Tapping a link inside a lesson page misbehaves when no channel is currently selected: the app probably crashes instead of opening the link. With no current channel, such links should simply be treated as external links, and lesson links on a selected channel should keep working.

In LessonWebViewClient, link handling reads AppState.currentChannel and takes its path as dottedUrl. When the channel is null, dottedUrl is null too. It is then passed straight to StringsKt.contains(url, dottedUrl, false). That Kotlin helper probably rejects a null argument with a null check, so the tap most likely throws rather than falling through. The comment already assumes the check is about "the current channel's domain", so with no channel there is nothing to match against.

I'll add a null check on dottedUrl ahead of the contains call, so a missing channel goes to the existing external-link branch. I prefer this over substituting an empty string, because contains with "" would match every URL and wrongly send all links to slug lookup. The branch body reads currentChannel again into dottedUrl2; I'm leaving that as it is. A test should cover two cases: with no channel set, a link is handled as external without an exception; with a channel set, a URL containing its path still resolves to a lesson by slug.